The app and its tests refer to RxJava and RxHttp types through short, unclear names such as g.e.d.f_2, v and e.a.a.b.f_2. That makes the upload, API and adapter code hard to read and maintain. Code and tests should use the libraries' real, readable types.

Today ServerTestBase.upload takes a List of g.e.d.f_2 to collect upload progress. The test reads the last entry's percentage through b(), and UploadProgressListener.onProgress takes the same odd type. Elsewhere the code calls v.d, .b(...) and .a(...) on RxHttp, and e.a.a.b.f_2.a(...) on RxJava, with names whose meaning is unclear. PhotoFrameApi is moving to RxHttp.postJson/get, asClass, RxLife.toMain and subscribe, and the progress type becomes rxhttp.wrapper.entity.Progress. The test helper has to follow, or its signature no longer matches the listener and the api.

So I change upload to take a List<Progress> and import Progress, with no change to the chunking logic. I make no wrapper or alias around Progress, since the helper should speak the same type the app's listener does. PhotoFrameApiTest also has to change, to a List<Progress> that checks getProgress() equals 100 on the last element. That test pins down that a 250,000-byte file still uploads in chunks, ends at 100 percent, and is found again by its MD5.